Impression-level revenue from AdMob rewarded videos never reaches the mediation layer, so revenue reporting for that format is missing. Paid events with currency, value and precision should be forwarded on each load. Separately, the load-failure log message drops the error text because its format has too few placeholders.

In AdmobRewardVideo, onAdLoaded stores the RewardedAd, logs the mediation adapter class name and attaches a FullScreenContentCallback. It never registers an OnPaidEventListener, so the AdValue that AdMob reports for an impression is dropped. The fix is to register that listener on the freshly loaded rewardedAd. The listener turns the AdValue's currency code, value in micros and precision type into an AdValueInfo and passes it to onPaidEvent. Registering it at load time, before the ad can be shown, means no paid event can fire unobserved. AdValueInfo and the onPaidEvent hook on the adapter base probably need adding or checking elsewhere, along with the same wiring for other AdMob formats.

While here, onAdFailedToLoad calls logError with a format of "adapter<%s,%s> load failure: %s" but passes four arguments: id, name, type and error. The error text is therefore never printed. The format needs a third placeholder. A test should check that a paid callback produces exactly one onPaidEvent with matching fields.